When a network request fails, the app can crash instead of showing the "no connection" alert. This happens in the history screen and in the other Retrofit failure callbacks whenever the error carries no message. A failed request should always end in the alert dialog, never a crash.

In the history activity, three onFailure callbacks pass t.getMessage() straight to Log.d, one for each of the AndroidVersion, totalcashModel and totalgoldModel calls. Throwable.getMessage() may return null, and Android's Log.d does not accept a null message; it throws. That throw happens before alert2() runs, and in one callback it also comes after the progress bar is hidden. So on some connection failures the user gets a crash instead of the dialog. Wrapping the message in String.valueOf turns null into the text "null". That keeps the log line and the flow unchanged, with no extra branching.

I could pass t as the throwable argument of Log.d. That would change what gets logged, though, and I'd rather make one uniform edit across every callback. The same pattern sits in many other activities and in the logout and menu_actions classes, so those need the same fix. A test should fail the call with an exception that has a null message and check that alert2 still runs.